The helper in ToolUtil that tests whether a string contains Chinese characters is named checkNameChese. The name is misspelled and suggests it only validates names. The input filters in the password, input, edit-item and limit-clear widgets rely on it. It should be given a clear, correctly spelled name without changing what it does.

ToolUtil.checkNameChese walks the input's chars and returns true at the first match. It throws on null and returns false for an empty string. The name misleads twice: "Chese" is a typo, and nothing about it is tied to names. In CommonPasswordEdit.initData the InputFilter already rejects any char that is neither a letter nor a digit. It then calls the helper on the whole inserted text and returns "" if it holds. The Javadoc above initData refers to the old name. I want the name to say what the method answers, so containsChinese. I am renaming rather than adding a wrapper and keeping the old method, because a second entry point would let the misspelling live on.

Every caller has to move together. That means CommonPasswordEdit (code and Javadoc), CommonInputEdit, CommonEditItem and LimitClearEditText (code and doc). I still need to search the project for any other use. Behaviour stays the same, including the whole-source check rather than start..end. A test should pin that containsChinese returns true for a string containing a Chinese char, false for pure ASCII and for "", and throws on null.